In BeginnersActivity, the views outside the ViewPager sometimes end up with the wrong orientation layout. This happens on first display, where the layout follows the device's system-wide orientation instead of the activity's own. It also happens after a configuration change, where the screen-layout refresh runs only after the orientation update. The views should always match the orientation the activity is actually showing.

At startup the code reads the initial orientation from Resources.getSystem().configuration. That is the system-wide configuration, not this activity's, so it can disagree with the activity. This matters because requestedOrientation was just set, and per-activity overrides or multi-window can also differ. I'll switch to the activity's own resources.configuration. The android.content.res.Resources import is then unused and should go.

In onConfigurationChanged, updateLayoutForOrientation currently runs before applyScreenLayoutAndRefreshIfNeeded2. Whatever the refresh does to the screen layout, probably re-inflating or resetting views, could then overwrite the orientation adjustments. I'll call the refresh first, keep its result in a local, then update for orientation, then return early if it refreshed. I'm not using the early return to skip the orientation update, because views outside the ViewPager still need it after a refresh. A test should rotate the device and open the activity in landscape, and check that those views match the activity's orientation each time.